The inner listener class that handles clicks on the manual, next and preview buttons is named `WindowListener`. That reads like a window-event handler and shares a name with the standard AWT `WindowListener` interface, which is confusing. Give the class a name that says it handles button actions.

Right now `addListener` attaches a fresh instance of the inner class `WindowListener` to `buttonManual`, `buttonNext` and `buttonPreview`. That class implements `ActionListener` and tells the buttons apart by checking `e.getSource()`. Nothing in it handles window events, so the name is misleading. It also matches `java.awt.event.WindowListener`, so anyone reading the file, or importing from `java.awt.event.*`, could easily mix the two up. I'm renaming it `ButtonListener` and leaving the body of `actionPerformed` alone, so button behaviour stays exactly as it is.

The class is public and nested, so I still need to check whether anything outside this file refers to it by the old name. All three places that create it in `addListener` have to switch to the new name, or the file won't compile. A test doesn't need to check much beyond the build succeeding and each button still triggering its existing branch.